The recorder class that writes WAV files and resamples pad sounds is hard to read because its names do not match what the values mean. In the WAV header writer, the parameter called `total` is the raw data length and `totalAudio` is the RIFF chunk size. The resampling loader calls its pitch factor `sampleRate`, which looks like the class's own sample rate. A bare `2` stands for bytes per sample. I want names that say what each value is, with no change in behaviour, so the next person to touch recording or resampling does not misread it.

Right now `writeWavHeader` takes `total` and `totalAudio`, and the comment above it has to warn about the parameter order. `total` is written into bytes 40-43, the data chunk size. `totalAudio` goes into bytes 4-7, the RIFF size. `saveWavFile` passes the raw data length first and that length plus 36 second. The code is correct, but the names say the opposite of what the values are. I will rename them to `totalAudioLen` and `totalDataLen` and keep their positions, so the calls in `saveWavFile` stay as they are and the header bytes do not change. Swapping the order to read more naturally would mean editing every call site, and that risks a silent mix-up in a header that nothing checks at runtime. Renaming in place avoids that. The warning comment is then no longer needed, so I will shorten it to say which value goes where.

The worse case is `loadSample`. Its fourth parameter is called `sampleRate`, but it is the event pitch from `saveTempPcm`, used as a read step: 2.0 halves the output and 0.5 doubles it. The class also has a `sampleRate` field, which `msToBytes` reads. Inside `loadSample` the parameter hides that field, so the line `Math.round(msToBytes(...) * sampleRate)` looks like it scales by the audio rate. It actually scales by pitch. Renaming the parameter to `pitch` fixes this everywhere it appears: the input size, the output buffer length, and `roundedIndex`. `msToBytes` is a separate method, so it already reads the field and its result does not change.

Next is the literal `2` for bytes per 16-bit sample. It appears in `msToBytes`, in the allocation in `saveTempPcm`, in the whole-buffer size `outputStream.size() / 2`, and in the `inputSize * 2` wrap limit in `loadSample`. I will replace each with a bytes-per-sample value. I need to check that it exists as an int equal to 2 before I rely on it. Any other value would quietly change the byte counts and the resampling size, and the class-level naming may need a look. The comment in `msToBytes` gives 500 ms → 44100 bytes and warns about int overflow past about 24000 seconds. Both still hold when the value is 2.

Smaller items fit the same goal. The `saveWavFile` parameter `noteName` is really the recording's name, so it becomes `recordName`, and its comments change with it. The `(short)` cast in the copy loop is redundant because `outputBuffer` is already `short[]`, so I will drop it. None of this changes the public method signatures beyond parameter names, so callers need no edits.

Other classes get similar renames alongside this, such as the Pad fields for the stream id and the cut group. Any test that looks up fields by name through reflection has to follow those renames. That is a string lookup the compiler will not catch, so I will search for such lookups.

Since the aim is identical behaviour, tests should pin down the outputs of this class. For a given data length, header bytes 4-7 should hold the length plus 36 and bytes 40-43 the length itself. `msToBytes(500)` at 44100 Hz mono should give 44100. `loadSample` at pitch 2.0 should return about half as many samples as at 1.0, and at 0.5 about twice as many. For whole-file loads with `endTime` of 0, the output size should still come from the stream size divided by two.